The event-bus calls in VideoEditorMainFragment go through opaque single-letter names: com.jess.arms.integration.i.b().f(...). Nobody reading the code can tell that this means "get the shared event bus and post an event under a tag". The same names show up across the other pic and vip screens. I want these calls to use readable, descriptive names that match the rest of the project's event-bus usage. The posted events and their tags must stay exactly as they are, so existing listeners keep receiving the same PicFinishEvent values.

Right now VideoEditorMainFragment posts a PicFinishEvent under the tag "pic_picmainviewmodel_message" in six callbacks. Each requestSuccess posts code 1 and each reportPermission posts code 2. One of the success paths also starts RemoveWatermarkActivity before it posts. Every one of these calls goes through com.jess.arms.integration.i.b().f(event, tag), and what b and f do is unclear from the names alone. Elsewhere the same manager is being moved to EventBusManager.getInstance(), with post, register and unregister replacing f, g and h. PicMainViewModel, PicNewMainFragment and PicRestoreRefactorActivity get this treatment, and other files also rename AppComponent or lifecycle overrides such as initView. If this fragment keeps the old form, the code will mix two sets of names, and it probably won't compile once the old accessors are gone.

I keep the fully qualified com.jess.arms.integration.EventBusManager reference inline and don't add an import. That keeps the edit narrow and matches the inline style PicMainViewModel and PicNewMainFragment use for the same post calls. Every argument stays the same: the event code, the tag string and the order inside each callback. In particular, the RemoveWatermarkActivity path must still start the activity first and post afterwards. This fragment only posts and never registers, so it has no register/unregister pair to keep balanced. I should still check whether other code in the file uses the old i or gl names, such as the k or r overrides that PicNewMainFragment renames to setupFragmentComponent and initView, and rename those too.

A test should check that each requestSuccess delivers PicFinishEvent with code 1 and each reportPermission delivers code 2. Both should arrive under "pic_picmainviewmodel_message" to a subscriber registered through EventBusManager.getInstance().register.